OperateLogAspect has small bits of clutter that static analysis flags. There is a single-use local when collecting placeholder names, an intermediate Signature variable that is only cast, and the import that goes with it. The aspect should read cleanly with unchanged behaviour, so the warnings stop hiding real issues.

In OperateLogAspect, the placeholder-extraction loop assigns matcher.group(1) to a temporary `t` and then adds it to the list. Later, when building the parameter map, joinPoint.getSignature() is stored in a local Signature and then cast to MethodSignature on the next line. Neither local does anything, and the Signature import exists only for that cast. I'll pass matcher.group(1) straight to list.add, cast joinPoint.getSignature() directly to MethodSignature, and drop the org.aspectj.lang.Signature import. The same cleanup runs through other classes, where redundant (Object) casts in canEqual calls are being removed. This is a tidy-up with no behaviour change.

Evaluation order is the same as before. The cast still throws ClassCastException if the signature isn't a MethodSignature, just as it did. Existing tests on log descriptions with dynamic placeholders and on parameter mapping should pass unchanged, and those are what I'd rely on.